The share-file call a mini app uses currently accepts any path, including files inside the host app's private data directory that belong to the host or to other mini apps. Among the host's private files, a mini app should only be able to share files from its own bundle folder. Any other private path should be refused with a permission-denied error. Paths outside private storage should keep working as they do today.

Right now the method turns the incoming path into a `File`, parsing `file://` URIs with `Uri.parse`, checks that it exists, and copies it into the share directory unless it is already there. Nothing limits where the file lives. Raw paths can also contain `..` segments or symlinks, so a plain prefix check would be unreliable. I will canonicalize the file first. I will then compare it against the canonical `dataDir` of the application info and against the mini app's own folder, `filesDir/bundle_android/<biz>`. The `biz` comes from `MiniAppManager.getMiniAppInfo` using the app identifier in `params`.

I append `File.separator` to both prefixes so that a sibling folder whose name merely starts with the same text does not match. When a path falls under `dataDir` but not under the mini app's folder, I reply through `CallHelper.permissionDenied` and return before the existence check. Because the file path is now canonical, the share-directory comparison must also use `getCanonicalPath()`, or files already in the share directory could be copied again needlessly.

I still need to confirm that `CallHelper.permissionDenied` exists and what `getCanonicalFile` throws inside the surrounding try. Tests should cover these cases:
- a file in the mini app's own bundle folder, which is allowed
- another mini app's bundle, which is denied
- a path using `..` to escape the folder, which is denied
- a path outside the data directory, which is unchanged